After a location fix, the saved location leaves out the area that the fix resolved to. The stored value still holds the old areaIndex, so on the next launch the app restores a stale area. What gets saved should match the area just computed from the fix.

In the locate callback I copy the address, latitude and longitude onto the activity and then call saveLocation at once. Only after that do I cache locationInfo in AppDataCache and look up the city to set areaIndex, packed as groupId * 100 + scriptIndex. Whatever saveLocation writes from the activity fields is therefore taken before areaIndex is updated, so it probably still has the previous area. The fix is to call saveLocation after the areaIndex block and before posting ShowLocationRunnable. That way one save covers every field the callback sets. Adding a second save would write twice for no gain.

An edge case: if the city lookup finds nothing, areaIndex stays unchanged and the save simply keeps the old area, same as today. I should check whether saveLocation reads anything the UI runnable sets later. A test should confirm that the persisted areaIndex after a fix equals the packed value for the resolved city.